The binding types used by the dictionary screens are named after other things. The dictionary result screen's views are reached through a type called DetailRowBinding, and the dictionary screen's through ContactListBinding. Neither name says which screen it belongs to, so anyone reading the click listeners and observers has to trace the binding back to its activity to know which layout is being changed. The bindings should be named after the screens they serve, consistently in every listener that uses them. Nothing the user sees should change: same colours, same visibility, same synonym list.

Right now DictionaryShowSynonymsClickListener reads dictionaryResult.binding, typed as DetailRowBinding, over and over. It sets note to white, then label, title and value to dic_text_color. It makes divider, separator and separatorTwo INVISIBLE and line VISIBLE. Last, it builds a new DictionaryAdapter over dictionaryResult.dictionaryData with "syn" and sets it on list. Before each step it checks the binding for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The logic is fine. The trouble is the type name. DetailRowBinding sounds like a single list row, but it is the whole DictionaryResult screen, with its tabs, separators and list. ContactListBinding, used by DictionaryClearListener for the Dictionary activity, is just as misleading.

The cause is only naming. Each binding is typed after something other than the screen it belongs to. I want each type named after its activity: DictionaryResultBinding for DictionaryResult and DictionaryBinding for Dictionary. The local variables should follow, so dictionaryResultBinding through dictionaryResultBinding9 replace detailRowBinding through detailRowBinding9. That keeps the numbered pattern the file already uses, so the code reads the same, just with accurate names.

I could instead leave the types alone and only rename the locals, or add a comment saying what DetailRowBinding really binds. But the type name is what shows up in imports, in the activity's binding field and in every listener. A comment in one file would not help anyone reading DictionaryTabListener or DictionaryFavouriteObserver. I also won't fold the repeated null checks into one read of the binding, even though the code invites it. That would change when the exception fires, since each step would no longer re-read the field, and it would mix a behaviour change into a rename.

What else has to change: the binding classes themselves in app.ui.binding, or whatever produces them. The binding field declarations on DictionaryResult and Dictionary need the new types. Every listener and observer that imports the old names needs updating too, which includes DictionaryTabListener, DictionaryFavouriteObserver and DictionaryClearListener alongside this file. The layout resources these bindings come from probably need a look as well, to check that a generated class name will come out matching. I'll search the whole project for DetailRowBinding and ContactListBinding so no stray import breaks the build.

Edge cases are few, because the view fields (note, label, title, value, divider, separator, separatorTwo, line, list) keep their names. The "syn" string passed to DictionaryAdapter stays exactly as it is, since the adapter matches on it. The behaviour of a missing binding stays the same: the change can still stop partway with the earlier colours already applied, and the same "binding" message is thrown.

A test should pin down that clicking the show-synonyms control still sets note to white and label, title and value to dic_text_color. It should check that divider, separator and separatorTwo end up INVISIBLE rather than GONE, that line is VISIBLE, and that list gets a DictionaryAdapter built with "syn". It should also confirm that a null binding still raises UninitializedPropertyAccessException. For the clear listener the checks are emptyText in g1, subtitle in dic_text_color, dividerTop VISIBLE and dividerBottom GONE, with canShowAds set before observeHistory runs. Mostly, though, a clean compile with no remaining references to the old names is the real check.